Several places cast a call's result to the type it already returns, for example `(View)` on `findViewById` in CalendarEventAdapter's timed badge binding. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the timed badge branch of CalendarEventAdapter, `holder.timedBadgeView.findViewById(...)` fetches the from-date badge, the to-date badge and the divider. Each result is cast to `View` and then assigned to a `View` local. `findViewById` probably already returns a `View` here, so the cast changes nothing at compile time or at runtime. It is clutter, and lint flags it as redundant. Deleting the three casts keeps the same declared types and the same calls to `bindDateViews`. A null lookup still gives null, as it did before.

The same cleanup belongs elsewhere. In WatchedLotsActivity, `(MenuItem)` sits on `menu.findItem`. In ImageUploadTask, `(ImageResponse)` sits on `JsonParser.getInstance().fromJson(..., ImageResponse.class)`. That last cast is only redundant if `fromJson` is generic on the class argument, so I still need to check its signature before dropping it. No new test is needed. The existing badge binding and menu visibility tests should pass unchanged, and a clean compile confirms the types.